The multi-platform rewarded-ad helper can crash with a concurrent modification error while it launches requests across its ad providers. This happens when the provider map changes during the loop. Loading rewarded ads should start reliably even if provider configs are updated mid-loop. Separately, the logging utility now lives in the shared gumpert common utils package, and these helpers should use it.

Right now AdRewardProHelper loops directly over mProviderConfigsGroup and calls launch(adProviderType) for each entry, which then calls start with the provider. If launch, start, or some other path adds or removes entries in mProviderConfigsGroup while that loop is still running, the iterator fails. That is probably a ConcurrentModificationException, assuming the map is a standard mutable map. I'll iterate over a LinkedHashMap copy instead. That keeps the insertion order of the source map, so providers launch in the same sequence as before. It also leaves the live map free to change. Switching the field to a concurrent map would touch every other use of it, which is a much larger change. The trade-off is that entries added during the loop won't be launched in that pass. AdRewardHelper has the same loop pattern and gets the same fix.

Dog's import moves to cn.briletia.gumpert.common.utils. Other files that still import it from cn.briletia.core.utils probably need the same update, and I need to check that. A test should change the provider map while the launch loop is running and assert that no exception is thrown. It should also check that every provider present at the start of the loop is launched.